Two example starters, one for Fabric and one for NeoForge, each play host over a small example level. Each one carries its own long copy of the same demonstration sections: smooth rendering, the plant adapter, the highlight outline, the breaking overlay, liquid rendering and the N toggle key. These copies can drift apart, and every fix has to be made twice. I want the shared jobs written once and run by both starters. Each loader should keep only the steps that really differ, such as how it renders a block, ticks, or edits its config file. The printed output of the demonstrations should stay as it is.

The Fabric starter's main method walks sections 4 to 9 inline. It renders the slope blocks, the snow and the flowers through renderBlock. It aims the hit result at blocks and prints outline lines from frame. It adds breaking states and prints the crumbling buffers. It renders water before and after adding it to the cuboid mesher list. It presses N three times while counting narrator messages and model bakes. It also builds a LevelRenderState with the camera position, and it keeps a static bakes counter that the bake hook increments. The NeoForge starter has the same imports and the same bakes counter, so it probably repeats most of these sections. The problem is plain duplication across the two loaders.

Most of this logic is loader-neutral. It needs the level, the Minecraft instance, the config file path and ExampleLevel's helpers. Only a few points touch the loader. Rendering a model goes through Fabric's model renderer here. A frame runs the mixin's @Inject handlers for extractBlockOutline and extractBlockDestroyAnimation. The end-of-tick goes through ClientTickEvents. Editing the config is JSON plus an AutoConfig reload. My plan is to move sections 4 to 9 into ExampleLevel as runJobs, and to give it a Host interface that covers only those loader points: frame, tesselate, tick, editOption and editMesherBlocks. FabricStart then implements Host, and main ends with ExampleLevel.runJobs(new FabricStart(), level, configFile, "highlightSelectionMesh"). I pass the option key as a string because the two config formats probably name or store it differently.

I considered a narrower host, for example one that takes a whole render-a-block callback and returns a BufferBuilder. But the buffer allocation, the layer recording and the quad printing are identical on both loaders. So tesselate only takes the level, model, state, pos, PoseStack and a Function<ChunkSectionLayer, VertexConsumer>, and it forwards them to getModelRenderer().render with the same true, 42L and NO_OVERLAY arguments. The outline extraction that frame does before calling the handlers is also vanilla behaviour. It moves to ExampleLevel.extractBlockOutline so both frames share it, and frame keeps only the handler calls and the buffer collection.

The bakes counter has to move with the N-key job, since that job reports "models re-baked". So the bake hook becomes a plain lambda, and the shared code probably counts bakes some other way. That needs a check in ExampleLevel. Liquid rendering uses vanilla liquidBlockRenderer.tesselate, so it can go into the shared code as well. The render state setup and the CAMERA position leave main too. A fair number of imports become unused and should be removed: InputConstants, BufferBuilder, KeyMapping, RenderType, LiquidBlockRenderer, BlockOutlineRenderState, Direction, Blocks, the hit-result types, Vec3, GLFW and the static pos import. VertexConsumer and Function need to be added. editMesherBlocks becomes a public override instead of a private static helper.

There are some edge cases to preserve. The highlight option is toggled on only if it was off, and restored afterwards. Water is removed again only if adding it actually changed the file. The N presses aim at cobblestone twice and then at a miss. The shared version has to keep these conditions exactly, or the config file is left modified after a run. NeoForgeStart must implement the same Host with its TOML config edits and its own event-driven frame and tick. ExampleLevel also drops SLOPE_DIRT, which seems unused.

To test this, I run both starters and compare their output for sections 4 to 9 against the output from before the move. The quads, the outline lines, the breaking list before and after extraction, the water listing, and the N-key messages and re-bake flags should all match. The config file should end up the same as when the run started.